Building a single-attribute relation value with an attribute type name that has no registered type implementation should fail in a way callers can recognise as "type not found". Today the only failure those builders declare is an invalid value, so an unknown type and a malformed value cannot be told apart. Callers need that distinction to report the right error.

Both overloads of getUnaryRelationValue in RelationValueSelectorFactory declare only InvalidValueException. The NameIdentifier overload first asks TypeImplementationsManager for the implementation of attributeTypeName, and then that one instance parses every value. The lookup can fail with NotFoundException, judging by TupleBuffer.fromStream1_0, which catches it separately from InvalidValueException. So these methods have a failure they do not declare. I could catch it here and wrap it in InvalidValueException. I don't want to, because an unknown type is not a bad value, and TupleBuffer already keeps the two apart, reporting only the attribute name for a missing type and the name plus the text for an unreadable one.

So I import be.LORVAFEN.util.NotFoundException and add it to the throws clause of both overloads. The String overload only delegates, so it must declare it as well. Every caller of either overload then has to catch or declare NotFoundException, and I still need to go through those callers. A test should pin both cases: an unregistered type name yields NotFoundException, and a known type with an unparsable value still yields InvalidValueException.